The withdrawal result screen never learns where a held withdrawal stands in the travel-rule check. The view model keeps only the raw status resource, so the screen cannot tell "confirm your details" from "waiting" or "completed", and it has no verification link or review result. The result state should carry that travel-rule detail, and its cancel flag should use the name its callers expect.

Today `WithdrawalViewModel3` collects the travel-rule status with `collectFlowWithDelay` keyed on `primaryAccount`, and only copies each resource into `travelRuleStatus`. Nothing maps it to a stage. `SubscribeToTravelRuleStatusLambda` already does that mapping: AwaitingApplicantInfo to Confirm, Completed to Completed, Pending/Init/Draft to Waiting, plus id, verification URL and pass result. But it is bound to another view model and a `stateFlow` field. Rather than write the mapping a second time inline, I point the lambda at `WithdrawalViewModel3.mutableState` and add it as a second `onEach` on the same flow. It is a `SuspendLambda`, so it needs a cast to the suspend function type. The private `currencyRate` field becomes an internal `pendingFlag`, probably so helper classes such as the lambda can reach it; I still need to check what reads it.

Edge cases come from the lambda itself. Loading and Failure leave the state alone. A null status gives a null stage. An unlisted application status throws. Separately, `isCancelAvailable` becomes `isAbleToCancel` in the timer start/stop paths, `WithdrawalCancelCollector` and the screen. Tests should pin down that a success with AwaitingApplicantInfo fills `travelRuleState` with Confirm, the id and the URL, and that Loading changes nothing. They should also check that starting the timer sets `isAbleToCancel` and that a cancel success clears it.